The scroll callback in ListScrollListener takes parameters named n, n2 and n3, so the paging condition is hard to read and easy to get wrong. Give them names that say what they mean, matching the grid listener and the adapters that are being cleaned up the same way, and leave behaviour exactly as it is.

Right now onScroll(n, n2, n3) fires when n2 < n3, n + n2 == n3, and n differs from CListFullView.getLastRequested. It then records n through setLastRequested before checking page index and loading state. Going by the existing example comment, n is the first visible row, n2 the visible count and n3 the total. I'm renaming them to firstVisibleItem, visibleItemCount and totalItemCount, the usual scroll-callback names, which GridScrollListener is also getting. This is a rename only, so the comparisons, the order of setLastRequested ahead of the page checks, and the nextPage call all stay exactly as they are.

I'm deliberately not folding the page checks into the outer condition the way the grid listener does. That would change when the offset gets consumed, and this work is not meant to change behaviour. Every use of each parameter has to be renamed consistently, including the value passed to setLastRequested. Any existing test of the trigger, such as 20 rows with 8 visible and the first visible at 12 firing once, should pass unchanged.